The observer that handles song search results repeats the same noise in every branch of its switch. Each case first copies the fragment field into its own local variable and then goes through that copy for every call, which makes each branch longer and harder to scan than the logic needs. I want the branches to use the observer's fragment reference directly, with every mode behaving exactly as it does now. That covers liking, unliking, paging, download playback, failure handling and song applications. The sibling observers for records, singers and collections should get the same cleanup so they read alike.

This observer handles six kinds of results, picked by `mode`. Case 0 handles a like reply, case 1 an unlike reply, case 2 a page of search results, case 3 a finished file download, case 4 a failure, and the default case a song application reply. Every one of these branches starts by declaring `SongSearchFragment songSearchFragment = this.fragment;` and then uses only that local. The alias adds nothing. It points at the same object as the field, and nothing in the branches reassigns it. Its only effect is a longer name on every line and one extra declaration per case, which hides the real work: checking the code against 200, clearing and refilling `songs`, moving `pageNo` forward, setting the trailing load state.

I plan to delete the per-case declaration and call through `fragment` directly everywhere. The other way to tidy this is to hoist one alias above the switch. That still keeps a second name for a field the class already has, and the branches would still not read like the sibling observers. Going through the field directly is the simplest form. It also matches how the other observers in this group are being cleaned up: `MusicRecordObserver`, `SingerObserver` and `MusicCollectionObserver` all lose their `musicRecordFragment2`-style aliases the same way. So the change is mechanical, and all of them should end up reading the same.

Some locals stay because they do real work. `baseResponse`, `apiResponse`, `baseFailed` and `file` are casts of `obj`. `arrayList` holds `fragment.songs` for the whole paging logic. The `quickAdapterHelper` locals in case 2's no-data path and in case 4 keep the null check and the call on one read of `adapterHelper`. Rewriting those would touch more than the aliasing and would blur what this change is about, so I'm keeping them as they are.

There are a few spots where behavior could slip. One is the method reference `fragment.adapter::notifyDataSetChanged` that gets posted to `recyclerView`. The receiver is evaluated when the reference is created, just as it is with the local now, so the runnable that gets posted is the same. A second is timing. Reading the field on every access instead of once would only matter if `fragment` could change during a callback. It is probably final and set in the constructor, but I should confirm that. A third is case 3's early return when `downloading` is false, and case 4's `FILE_DOWNLOAD` path, which resets `downloading`, dismisses loading and re-enables the list. The statements and their order have to stay exactly as they are, so the list never stays locked.

Nothing outside this class needs to change. The fields it touches are `pendingSongUrl`, `songs`, `totalCount`, `pageNo`, `adapter`, `adapterHelper`, `binding`, `downloading` and the `selected*` values, and they are already reached through the fragment. The sibling observers need the same treatment. There may be other observers in the project with the same habit, and they are worth a quick look.

Since the intent is to change no behavior, tests should pin down today's behavior for each mode. A 200 like reply marks `pendingSongUrl` liked and shows the collected toast, and any other code goes to `handleErrorCode`. Unlike works the same with `false`. Page 1 replaces the list, and later pages append while skipping duplicates. The footer ends once the size reaches at least `totalCount`, and `pageNo` goes up after every response with data. A response with no data empties the list and ends the footer. A download is ignored unless `downloading` is set. A failed download unlocks the list. The default case shows the success or failure toast for the song application.